The image loader is set up and used through an API whose class and method names are unclear: `d_2`, `e_2`, and calls like `a(3)`, `b(3)` and `c()`. The same names appear in the application setup, the splash ad fragment, its load callback and the splash ad test. Nobody can tell what the settings are or what the calls do. The setup and every call site should use the image library's own readable API, with the same settings and the same behaviour.

Right now `initImageLoader` builds an `e_2` configuration through a chain of single-letter calls and passes it to `d_2.a().a(config)`. `releaseResources` calls `d_2.a().c()`. As I read the chain, it sets a thread pool of 3 and a thread priority of 3. It adds a memory cache capped at 2 MB and sets a disk cache size of 20 MB. It turns on debug logging and adds a file-name generator for the disk cache, then builds. The `c()` in release clears the memory cache. The names hide all of this, and the existing size comment is the only hint.

I'd rather move every use onto the library's named builder and singleton than keep the opaque calls and add comments next to them. Comments drift, and the imports of `com.a.a.b` have to go from every file anyway. So `AdvertisingFragment` (display options, load listener, disk-cache lookup), `LaunchInitCallback` (disk-cache lookup and `displayImage`) and `SplashAdTest` change together with this file. The build's image-loader dependency probably needs a look as well.

The setting that matters most is the file-name generator. The ad fragment and the failure path look up the last ad by `PrefsHelper.getAdImageUrl()` in the disk cache. If the key scheme changes, those lookups miss and the fallback image quietly stops showing. I'll keep the MD5 naming, the same cache sizes, thread settings and debug logging, and keep release clearing only the memory cache. The splash ad test should pin down that after launch the disk cache returns an existing file for the served ad URL.